Badge images and other composables get their ContentScale through unclear accessors, for example `ContentScale.Companion.b()` from a local `layout.modifier` import. Readers cannot tell which scaling mode is meant. These call sites should use the standard Compose ContentScale API with named modes, keeping behaviour unchanged.

In BadgeListKt the badge icon's scaling comes from `ContentScale.Companion.b()`. That `ContentScale` is imported from `layout.modifier`, but the result is stored in an `androidx.compose.ui.layout.ContentScale` variable. Nothing says which mode `b()` returns. The same unclear accessor shows up in several other files under different spellings: `c4.i_2.a.b()`, `i_2.a.b()`, `ContentScale.a` from `measure`. In ShareCommonViewKt, `b()` sits beside `a()`, which is used for the avatar. So the whole set has to be resolved together, or the mapping will differ from file to file. I read `b()` as FillBounds. I also use Fit for `e()` and Crop for `a()` where those appear elsewhere.

Here the fix is to import `androidx.compose.ui.layout.ContentScale` in place of the local one and call `ContentScale.Companion.getFillBounds()`. Keeping a local alias with a clearer name would still hide the real API, so I use the standard type directly. The `asyncImageWithPlaceholder` arguments, the placeholder choice driven by `isEarned()`, and the change-bit masks all stay as they are. Other files using these accessors still need a check. A test or screenshot should confirm that earned and unearned badges still render filling their bounds.